The Caelus integration never turns on with the current Caelus releases. The compatibility probe looks for Caelus's API under an old package name, so the probe fails on present builds even when the mod is installed. Elytra-style flight checks through Caelus then stay off. The probe should recognise the Caelus API that ships today.

Today the caelus check reads CaelusApi, its nested TriState, and CaelusApiImpl as bytecode under the top.theillusivec4.caelus packages. It then requires a static getInstance, a canFallFly taking a LivingEntity and returning TriState, a concrete canFallFly in the implementation, and the DEFAULT, ALLOW and DENY fields. Current Caelus places these classes under com.illusivesoulworks.caelus. The class reads there probably throw ClassNotFoundException, or the descriptors fail to match, so the probe reports the integration as unavailable. The fix renames the package in every class name and in both descriptor strings: getInstance's return type and the shared TriState descriptor. The method shapes stay as they are, since only the package is known to have moved. Checking both packages would be a broader option, but I keep a single target.

The entry point now runs this probe once through OptionalCompatState.CAELUS, and only when ModList reports caelus loaded. It reads bytecode from Mixin's provider without loading the classes. The code that calls Caelus at runtime probably imports the old package too and still needs a look. A test should confirm that the check passes against class nodes under the new package and fails when a member or TriState constant is missing.